The step-two screen's shared composable slots are named lambda1, lambda2 and lambda3, which say nothing about what they render. Readers have to open each one to learn it is the list header or a button label. Give them names that describe their content, matching the clearer naming being adopted across the other screens.

Today the object ComposableSingletonsCYOTStepTwoScreenKt holds three internal vals. lambda1 is a LazyItemScope content that points at StepOneSectionLambda, and its doc comment calls it the list header. lambda2 and lambda3 are RowScope contents that point at PreviousLabelLambda and NextLabelLambda, and their comment calls them the Previous and Next button contents. The numbered names carry no meaning, and the step-three, attendance, progress report and library singletons are getting descriptive names as well. So I rename these three to stepTwoListHeader, stepTwoPreviousLabel and stepTwoNextLabel. The step prefix matters because step three has its own header and previous-label vals, and the prefix keeps the two apart when both are in scope or turn up in a search.

The types, the values and the doc comments stay as they are, so runtime behaviour should not change. Any call site that reads lambda1, lambda2 or lambda3 from this object has to switch to the new names, and I still need to find those callers across the project. If I miss one, the build fails, so a successful compile is the main check. I don't see a behavioural test worth adding beyond that.